Visibility calls in ChipCaptureFragment and other UI classes pass raw integers such as 0, 4 and 8, so readers need comments to know what they mean. Use the named Android visibility constants instead, keeping behaviour exactly as it is, so the code reads clearly.

In ChipCaptureFragment, setHeaderInvisible calls headerView.setVisibility(4). applyHeader calls setVisibility(0) on the header and setVisibility(8) on actionView. Comments have to explain that these are View.INVISIBLE, View.VISIBLE and View.GONE. The same magic-number pattern shows up in other fragments, views and runnables. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Those are the values Android defines, so runtime behaviour doesn't change. The one real mistake I could make is mapping 4 to GONE by accident. The header needs INVISIBLE so that it keeps its layout space.

I won't touch calls that pass a variable, like the viewModel.visibility value in ChipReadingProgressDialog. Any class that doesn't import android.view.View yet needs the import, including the small runnables in the repackage package. This file probably has it already, but I'll check. The old comments can stay for now or be trimmed later. Because nothing behavioural changes, the test is simply that everything compiles and the screens show and hide views the same way as before.